The seasons loader still wires the seasons list through an old season-specific adapter built from opaque helper calls. It also calls focusPosition as an extension on episodesView. The activity now keeps seasons as typed pairs and shows episodes with the shared item adapter, view factory and binder. The seasons list should use that same setup so both panels render and behave the same way.

When loading finishes, SeasonsLoader hides the loading bar and sets seasonsView's adapter to SeasonAdapter4. It builds that from o.so.k1(o.to.i0(activity.seasons)), which is unclear, and passes lambdas for selecting a season and for moving focus to the episodes. The episodes panel in the activity already uses ItemAdapter6 with TemporadasViewFactory and SeasonEpisodeBinder3 using mode 1. ItemAdapter6 now takes a Function3 binder. I'll build the seasons adapter the same way: pass activity.seasons.indices.toList() as the items, and use mode 0 for both the factory and the binder. Each row gets its index, which lets the binder read the season and the selection from the activity. Selection and moving focus to the episodes now probably belong to the mode-0 binder, so that needs checking.

The episode focus call becomes RecyclerFactory.focusPosition(activity.episodesView, activity.findResumeIndex()). The empty-seasons path still focuses backButton. A test should cover three things: that a season row shows and selects the right season, that focus lands on the resume index, and that an empty season list focuses back.